In the form editor, the Undo, Redo and Paste actions in the toolbar and menus do not update after an edit. They can stay disabled once something is undoable, or stay enabled after everything is undone. Their enablement should follow every change of the command stack, so users can trust these buttons.

When the command stack changes, the editor's listener fires PROP_DIRTY. It then selects the neighbour of a new or deleted object in the properties or entities tree page and refreshes the property sheet, unless a page asked to skip that refresh. Nothing in this path tells the action bar contributor to refresh. The page contributors listen to their page, not to this editor, so a command run through the shared stack leaves undo, redo and paste showing stale enablement until the page happens to notify them.

The simplest fix is to call getActionBarContributor().updateActionBars() right after firing the dirty property. It has to come after the early return so that skipped cases stay skipped. It also has to come before the selection and property-sheet handling, so it runs for every command kind and every active page, not only the delete and create-child cases. I should check that getActionBarContributor() cannot be null while the listener is active. A test should execute, undo and redo a command and assert the undo, redo and paste enablement after each step.